The dependency-injection factories, starting with WebPaymentUseCase_Factory, are declared against the unclear types cc0.e_2 and cc0.j_2 rather than the standard Dagger and javax.inject types. That makes them hard to read and couples them to an odd package. They should use the standard factory and provider contracts and keep the same behaviour.

Right now WebPaymentUseCase_Factory implements e_2<WebPaymentUseCase> and holds a j_2<AuthTokenManager>. Its get() calls newInstance with authTokenManagerProvider.get(), and create() wraps the provider in a new factory through the private constructor. The shapes match what Dagger's Factory and javax.inject.Provider give, so I swap the two imports for dagger.internal.Factory and javax.inject.Provider. I also retype the field, the constructor parameter and the create() parameter. The get() body and newInstance stay as they are.

I could keep cc0 and wrap it instead, but that keeps two parallel contracts alive, so a straight rename is simpler. The same swap has to happen in the sibling factories, such as UiConfigUseCase_Factory and DeviceInfo_Factory. Any caller that passes a j_2 into create() probably needs a look as well, since it must now pass a Provider. A test should check that create() with a stub Provider gives a factory whose get() returns a fresh WebPaymentUseCase built from the provider's AuthTokenManager.